On the build-PDF screen some checkboxes show another option's state. The "include mastered" setting appears on the randomize box instead of its own box. The flashcard and review boxes show each other's settings. Each box should show its own setting, so users can trust what they tick before building a PDF.

refreshViews copies the UDBBuildPDFViewModel fields onto the widgets. Today it sets randomizeCheckBox from includeMastered. It sets flashcardCheckBox from isPrinting and reviewCheckBox from showAnswers. Those are the wrong pairings. includeMastered belongs on includeAnswersCheckBox, flashcardCheckBox should follow showAnswers, and reviewCheckBox should follow isPrinting. refreshViews probably runs after each model change. If so, a tap on the include box would appear to flip a different box, and the summary and count would disagree with what the user sees.

The bug is in the binding, not in the model, so I will fix the three setChecked targets and leave the field names alone. I still need to confirm that the click listeners write to the same fields I now read from. Otherwise the screen would be consistent in display but wrong in effect. I also need to check where randomizeCheckBox gets its state once it no longer reads includeMastered. For a test, I will use a bank of two questions with one marked mastered. It should show a questionCount of 2 at first with isPrinting false, then 1 after clicking includeAnswersCheckBox, and the existing checks on the question limit and the hidden sectionLayout should still hold.